The notification builder in the Firebase messaging service is hard to read. It casts strings to CharSequence when no cast is needed, and it sets the priority with a bare 0 instead of the named constant. Clean this up so the intent is clear, without changing how notifications look or behave.

When a message arrives, the service builds a NotificationCompat.Builder on the "com.example.channel" channel. It sets the title and body from remoteMessage.getNotification(), the pending intent, priority 0, the small icon, and auto-cancel. getTitle() and getBody() already return String, and String is a CharSequence, so the explicit (CharSequence) casts add nothing. setPriority(0) works, but a reader has to know that 0 means default. Using NotificationCompat.PRIORITY_DEFAULT says the same thing by name. Its value should be 0, which is worth confirming, so behavior stays identical.

I keep the builder chain as it is and only drop the casts and swap in the constant. Restructuring the builder is out of scope. getNotification() can return null for data-only messages, and that is unchanged here. It probably deserves its own look later. No test outcome should change. At most, a check could confirm that the built notification keeps the same title, text and priority.